The book-car "get car" page does not compile. Its NavBar and Icon calls use parameter names that the shared components no longer accept. The file also declares the private `logger` for "BookCarGetcar" at top level twice, which gives a redeclaration error. The page needs to build again against the current NavBar and Icon APIs, and it should behave the same as before: back, unsaved-changes save, and the icon styling.

At present, `BookCarGetcarGetcarPage` calls NavBar with `onBack`, `hasUnsaved`, `onSave` and `content`. `ChannelRow` and `WechatRow` call Icon with `fontSize` and `color`. The related pages use `onBackClick`, `onSaveUnsavedChanges`, `confirmUnsavedChanges` and `rightButton` for NavBar, and `iconSize` and `iconColor` (sometimes `symbol`) for Icon. So the shared components probably settled on those names, and this file is out of step. I'll rename `onBack` to `onBackClick`, `onSave` to `onSaveUnsavedChanges`, and the Icon arguments to `iconSize`/`iconColor`. The icon text stays positional, and the sizes and colors keep their values. I'm leaving `hasUnsaved` and `content` untouched. They may not match what NavBar expects either, since the others pass `confirmUnsavedChanges` and `rightButton`, so I still need to check them against the NavBar signature when I compile.

The duplicate `private val logger = Logger("BookCarGetcar")` appears twice at file level, and both copies go. Any remaining references to `logger` in this file then have to resolve somewhere, probably to a local `remember { Logger(...) }` or an instance passed in. I need to confirm that before I finish. No behavior is meant to change. A compile check covers most of it. Beyond that, a quick UI test should confirm that back still calls `onNavBack`, that the save path with unsaved changes still calls `onSave`, and that the icon in `WechatRow` still calls `onReadonly` when tapped.